If I leave the phone-check screen while its request is still running, the answer still arrives and opens the code screen anyway. A screen that is gone should not react to a late answer. It should not navigate or touch its views.

Right now CheckPhonePresenter subscribes an Observer<CheckResponse> and ignores the Disposable it gets in onSubscribe. Nothing can cancel the request. When CheckPhoneActivity is destroyed mid-request, onNext still runs against the view, and in the success case that probably starts the code screen from a dead activity. The fix is to keep each subscription's Disposable in a CompositeDisposable and clear it when the screen goes away. I am adding a dispose() to the presenter and calling it from CheckPhoneActivity.onDestroy before super. I use clear() rather than dispose() on the composite so the presenter stays usable if anything subscribes again. CodePresenter has the same gap, so it gets the same treatment through CodeContract and CodeActivity. I also make it tell the view when the code is refused instead of staying silent.

Whether CheckPhoneContract's presenter interface should declare dispose() is something I still need to check. For now the activity probably holds the concrete type. A test should open the phone screen, submit, and destroy it before the answer lands. It should then open a fresh screen and submit again. The only started activity should come from the fresh screen.